The tests that check a server failure doesn't crash the app each set up the failure in their own way. Some add a path to the server's failing set and clear the whole set afterwards. The first-charge tests remove a live anchor from the server state and swap in their own RxJava error handler. The result is uneven and fragile. We want one plain way in the shared test base to say "while this endpoint fails, run this and give me the crashes", used by all these tests.

Right now AppTest has crashesIn, which gathers uncaught errors while a block runs and the app settles. Each test wraps it in its own setup. HomeTest, SearchTest and UserTest add a path to server.failing and then call server.failing.clear() in a finally block. That wipes any other failing paths too, not only the one the test added. MomentTest and VideoTest use errorsUntakenWhileLiveListFails. It removes user 20006 from server.state.users so the live list breaks, installs its own RxJavaPlugins error handler, and waits up to 2 s. That duplicates what crashesIn already does and depends on an indirect way of making the server fail.

I'll add crashesWhileFailing(path, block) next to crashesIn. It adds the path, returns crashesIn(block), and in finally removes only that path, so an earlier failing entry survives. I'll drop errorsUntakenWhileLiveListFails and its RxJavaPlugins import. The first-charge tests will fail "live/liveList" directly instead of deleting an anchor, and the other three tests will switch to the helper too. One thing still needs a look: whether crashesIn catches the same untaken Rx errors the old handler did. If it doesn't, the first-charge tests could pass for the wrong reason. Each of these tests should still assert an empty crash list, and UserTest must keep checking that the wallet page starts.